In InterAdActivity, the boolean that stops the delayed onResume callback from starting a second success tick is named returnedFromAd. It does not track returning from an ad; it tracks whether a tick sequence is running. The name misleads anyone reading or changing this logic, so it should say what the flag means.

Today onResume posts a delayed runnable that calls showSuccessTick only when returnedFromAd is false. showSuccessTick sets the flag to true, and it is cleared inside the tick's onAnimationEnd handler, in a delayed callback that also hides waitingView and may then show the interstitial. The comment in showSuccessTick already says the flag is set while a tick sequence runs and cleared when the waiting view is hidden. So the flag's lifetime is the tick sequence, not the ad, and the name contradicts both the code and its own comment.

I'll rename it to tickShowing and change no behaviour. The two guards stay as they are: the delayed check in onResume and the reset before waitingView goes GONE. I need to update every reference in the class, and I should check the rest of the project for any other uses. This is a pure rename, so the existing behaviour is what a test should hold: one resume shows the tick once, and a resume during the sequence does not start a second tick.